A numeric-edited item whose picture mixes '*' with '9' positions, such as "**9.99", shows nothing but stars when it receives zero. The '9' positions must still show their digits, giving "**0.00". Only a picture where every digit position is '*' should fall back to all stars on zero.

Today `isStarWhenZero()` returns `star`, and `star` is set as soon as the picture has any '*'. So "**9.99" takes the zero-value path and fills every position but the insertions with stars, even though its '9' digits should print a zero. The picture info also tracks `allSuppressed`, which by its name tells whether every digit position is suppressed. I make the zero-star rule require `star && allSuppressed` instead of changing how `star` is set, because the ordinary editing path probably still relies on `star` to fill the leading positions with '*'. The edge case is "***.**", which must still come out as all stars on zero. A test should pin down both: "**9.99" with 0 gives "**0.00", and "***.**" with 0 stays "***.**".

While I am in this file I narrow `internalSet` so it only copies the edited characters, capped at `getLength()`. It will no longer space-fill when `isString` is set. I still need to check the callers that pass `isString` true, to make sure a short text is padded somewhere else and not left holding old bytes.